The Dagger factory that supplies the global search page's boolean stream declares its type with an opaque single-letter name imported from an unclear package. That hides the fact that it hands out an RxJava subject, which makes the wiring hard to read and check. It should declare the real, readable RxJava type, matching the sibling factories.

Right now ObservableBooleanFactory implements Factory<f<Boolean>>, and get() and provideBooleanObservable both return f<Boolean>, imported from o.a.q0. Each call forwards interactor.booleanObservable() through Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, as the class comment says. The only problem is the type name. I am naming it io.reactivex.subjects.Subject, the same type KeyboardSubjectProvider in nearby moves to, and the other search factories get Observable and Observer in place of r and x.

I am keeping the method names, such as booleanObservable and provideBooleanObservable, even though the value is a Subject. Other generated component code probably calls them by those names, so renaming would spread the change much further for no gain. The GlobalSearchBuilder.Interactor declaration of booleanObservable() and every consumer of the injected type still need a look, so the types line up and the code compiles. A test should check that get() returns the same instance the interactor hands back, on each call, and that a null return throws with that exact message.